The EPG type dialog's click and focus listeners are built from helper classes with meaningless names, like `analytics.b` and `state.a_2`. Anyone reading the wiring cannot tell what each listener does. These helpers should carry names that say what they do, and behaviour must not change.

In the click handler of LiveEpgClickListener, the dialog sets up a RecyclerView with a SpaceItemDecoration and an EpgTypeDialogAdapter. It then attaches two listeners. The first is `androidx.media3.exoplayer.analytics.b`, built from the constant 12, the alertDialog and the adapter; it is handed to the adapter. The second is `androidx.constraintlayout.core.state.a_2`, built from the adapter and the constant 13; it is handed to the recyclerView. Both names hide what the classes do. The first probably applies the selection and dismisses the dialog. The second probably tracks the focus position.

I'll rename them to SelectAndDismissListener and FocusPositionListener. I'll keep the same packages, constructor arguments and constants, so dispatch stays as it is. Other listeners use the `content.res.a_2` task, which becomes FocusPositionTask with the same arguments. Every other reference to the old names, in files I haven't opened yet, needs a look too. A test should open the dialog and confirm that selecting an item still dismisses it and that focus still moves as before.